The demand list fragment reaches into the view model through a static default-argument helper, passing a flag that gets thrown away and a bitmask. It also uses an unclear one-letter method to attach the row divider to its RecyclerView. The fragment should load demands with ordinary calls and add the divider in readable form, behaving as it does today.

Right now FragmentDemand loads demands in three places: once in onViewCreated, once in the pull-to-refresh onRefreshBegin, and once in the sticky onNewDemand event handler. Each goes through DemandViewModel.loadDemands$default(viewModel, false, 1, null). The mask 1 selects the default for the first parameter, so the false passed in is ignored. That default is "not silent", meaning the loading dialog is shown. DemandViewModel now has a plain loadDemands() that forwards to loadDemands(false). So a direct viewModel.loadDemands() keeps the same behaviour: loading dialog shown, and a dismissLoading at the end on both success and error. The refresh header probably depends on that dismiss event to close, so it has to keep firing for the pull-to-refresh path.

I'm not calling loadDemands(true) from onRefreshBegin, even though that would seem to fit a pull gesture. The old call used the default, and switching to silent would change when the dialog shows. The divider is attached with recyclerView.a(...). It becomes addItemDecoration with the same DividerItemDecoration arguments. Other screens in this module are getting the same cleanup, for example resource ids and refresh helpers. Any remaining $default or one-letter calls in this fragment still need a look. A test should check that opening the fragment, pulling to refresh and posting a NewDemandEvent each cause one non-silent load, and that the refresh indicator closes on both success and error.